The pull-to-refresh list view's methods go by several overlapping names across screens, some of them unclear: notifyHasMore, enableLoadMore, c() and similar. Callers should use one consistent vocabulary for the same operations, so paging code reads the same everywhere and is easier to maintain.

In HangqingBaseFragment the setup calls enablePullRefresh on pullDownView. The response handling calls notifyHasMore when getTypes().getDataList() yields rows and notifyNoMore otherwise. Other screens do the same things under different names: enableLoadMore and disableLoadMore, resetFooter, or the unclear b() and c(). I am settling PullDownView on one set of names. The footer is shown with showFooter when another page may follow and hidden with hideFooter at the end. The setup call in this fragment moves to lockScroll, and I still need to check that lockScroll does what enablePullRefresh did here.

The empty-view branching stays as it is, along with the dataList updates and adapter.notifyDataSetChanged. Only the calls on pullDownView change. Every caller has to move at once, including the group, search and order screens, or the build breaks. A test should check that a non-empty page leaves the footer shown and the list visible. An empty page should hide the footer and show the empty view only when nothing has been loaded yet.